The settings code repeats literal strings everywhere: the default settings file name, the HTTP port preference key, and the log tag "KNXSERVER". The same tag is also copied into other classes, along with a hard-coded 2000 ms autostart delay. Renaming any of these means hunting down every copy, and copies can drift apart. These values should each be defined once, in shared configuration.

SettingsHandler already implements KNXConfig, but it ignores it. The no-argument readSettingsFromFile and writeSettingsToFile each pass the literal "settings.txt". getHttpPort looks up "http_port" in sharedPreferences. Every Log call spells out "KNXSERVER". WaitForKNXServer does the same with its tags, and it also hard-codes 2000L for the MicroBrowser delay in the call, and 2000 in a log message and in its doc comment. Because both classes already implement the interface, the simplest fix is to put the default file name, the port key, the tag and the delay there as constants. Any implementing class can then refer to them with no qualifier. A separate constants class or per-class static fields would spread the values back out.

The new constants must hold exactly the old values: "settings.txt", "http_port", "KNXSERVER" and 2000 as a long. Otherwise existing files and stored preferences would stop being found. Other places that use the "http_port" key, probably the settings parser or a preferences XML, still need a look so they stay consistent. A test should check that getHttpPort still reads a value stored under the old key, and that the default read and write still target the same file name.